The generated factory for ScreenshotProvider, like its siblings in the bug-reporter code (ActivityStateProvider, BugReportIntentGenerator, RecaptchaProvider and others), is written against provider and factory types with unclear names in the fv and tw packages, instead of Dagger's own internal types and javax.inject providers. As a result it does not line up with what the rest of the Dagger graph expects, and it is hard to read. The factories should implement Dagger's standard factory contract and accept both Dagger providers and plain javax.inject providers. Construction and injection behaviour, including which Scheduler reaches ScreenshotProvider, must stay the same.

ScreenshotProvider_Factory currently implements e_2<ScreenshotProvider> and keeps three i_2 fields for the ActivityProvider, the Context and the Scheduler. The constructor and one create overload take i_2 providers and store them as given. A second create overload takes tw.a providers and wraps each one with j_2.a. Judging by their shapes, these are the factory interface, the Dagger provider and the adapter from a javax-style provider, but their names are unclear. The rest of the graph is moving to Dagger's real types, so this factory has to move with it.

I'll swap in the real types one for one. The factory implements dagger.internal.Factory, the fields, constructor and direct create overload use dagger.internal.Provider, and the wrapping overload takes javax.inject.Provider and adapts each argument with Providers.asDaggerProvider. I'll spell javax.inject.Provider out in full because the Provider import already refers to the Dagger type, and importing both under the same simple name would clash. I could have dropped the wrapping overload and kept a single create, but callers that still hold javax.inject providers probably depend on it, so I'm keeping both. The order of the three arguments and the Scheduler pass-through stay exactly as they are.

One edge case is overload resolution. If dagger.internal.Provider extends javax.inject.Provider, which I still need to confirm for the Dagger version in use, then a call with Dagger providers resolves to the more specific overload and does no wrapping. That matches today's behaviour. The comments that mention tw.a, j_2.a and i_2 will be stale after this and probably need rewording. I don't have a replacement planned yet, so I'll check them.

The same substitution is needed in ActivityStateProvider_Factory, BugReportIntentGenerator_Factory, RecaptchaProvider_Factory and any other factory or caller that still imports from fv or tw. A test should build the factory through each create overload, call get(), and check two things. First, that ScreenshotProvider receives the exact Scheduler instance the provider yields. Second, that the javax overload still adapts its arguments correctly.